The API-level checks in DeviceCapabilities compare SDK_INT against bare numbers such as 21 and 19. Readers have to remember which Android release each number means. The checks should say which release they guard, so the gating is readable and matches the rest of the codebase's cleanup.

In DeviceCapabilities, setVolume calls AudioTrack.setVolume when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to setStereoVolume. setImmersive applies the immersive-sticky system UI flags only when SDK_INT is at least 19. The doc comment says "Android 4.4", but the code itself only has the number. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These named constants have exactly those values, so each >= comparison behaves the same and no device changes branch. The same substitution is going into the NFC helper (ICE_CREAM_SANDWICH for 14) and StarterActivity (M for 23), so the codebase stays consistent.

The @SuppressWarnings("deprecation") on setVolume stays as it is, because setStereoVolume is still called. VERSION_CODES values are compile-time constants that get inlined, so older devices see no runtime difference. Nothing new needs a test. Existing behaviour at the 19 and 21 boundaries should hold, and a quick build will confirm the constants resolve against the compile SDK.